The manual OTP verification screen is hard to read and maintain because its reactive code refers to things through short, unclear names: the button subject's type, the click and text-change sources, the completion callback on every subscriber, the schedulers, and the HTTP error type checked for a wrong OTP. None of these match the public names of RxJava, RxBinding, RxAndroid or Retrofit, so nobody can tell what the code relies on. Sibling sign-in fragments have the same problem. The screen should use those libraries' real names, with the verify, call-me, Truecaller and wrong-OTP flows behaving exactly as they do now.

Right now the fragment uses `i.k.d_2<String>` with a factory `i.k.d_2.b()` for `buttonSubject`. Clicks come from `RxView.d(...)`, text changes from `RxTextView.c(otpField)`, and threads are picked with `AndroidSchedulers.a()`, `Schedulers.e()` and `Schedulers.d()`. Every anonymous `Subscriber` overrides a method called `A_()`, and the sign-up error handler checks `throwable instanceof h.a.a.b_2` before reading `.c().b() == 403`. From the way each of these is used, I can tell what it is. `buttonSubject` is a hot publish subject fed by both buttons. `A_` is the completion callback. `AndroidSchedulers.a()` is the main thread. `Schedulers.e()` is where network calls subscribe, so it is the IO scheduler. `Schedulers.d()` is the computation scheduler. `h.a.a.b_2` is the Retrofit RxJava adapter's HTTP exception.

The fix is to write these with the libraries' own names. That means `rx.subjects.PublishSubject.create()`, `RxView.clicks`, `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`. It also means renaming every `A_()` override, and the one direct `subscriber.A_()` call inside the `Observable.create` block, to `onCompleted()`. The error check becomes `retrofit2.adapter.rxjava.HttpException`. I considered changing only the declarations and leaving the call sites alone. That does not work. A `Subscriber` whose completion override keeps the old name would either fail to compile against the real abstract class or quietly stop being an override. So the method rename has to cover every anonymous subscriber in the file: the OTP field, verify, call-me, the nested call-OTP subscriber, the `buttonSubject` pipeline, the sign-up subscriber, the Truecaller sign-up, and the final create block.

I am keeping this to renames and not touching behaviour. The other chained operators, such as `.a`, `.b`, `.n`, `.r`, `.E` and `.i`, stay as they are in this pass. The same goes for the HttpException accessors `.c()` and `.b()`, which are probably the response and its status code. Those are worth a separate look. The comments describe the current flow and stay accurate under the new names. Verify taps are debounced twice for 1 second, OTP taps and Truecaller taps merge in `buttonSubject`, and the call-me subscription is not added to `subscriptions`. Any change to that behaviour belongs in its own piece of work, not mixed into a rename.

I need to watch the scheduler mapping closely. `Schedulers.e()` becomes `io()` and `Schedulers.d()` becomes `computation()`. Swapping these would move network calls onto the computation pool with no compile error. The `.d(...)` and `.a(...)` positions, which look like subscribeOn and observeOn, stay exactly where they are. For the 403 branch, the `instanceof` and both casts must name the same class. If they don't, a wrong OTP would no longer show its message and would only hide the progress dialog.

The same cleanup affects more than this file. Other fragments use the same unclear names for `CompositeSubscription`, `Subscriber`, `Subscription`, `BehaviorSubject`, the support `@Nullable`/`@NonNull` annotations, RxBinding entry points and RxLifecycle's `FragmentEvent`. Another completion override there is named `O_`. Those need the same treatment so the module builds against one consistent set of names. I will grep for leftover `A_(`, `O_(`, `_2` types and one-letter scheduler calls before I call this done.

For tests, the first check is that the module compiles. Beyond that, a test should fire an `HttpException` with status 403 into the sign-up subscriber and confirm the wrong-OTP path runs, and confirm that a non-403 error only hides progress. Another should confirm that emitting the OTP tag and then the Truecaller tag into `buttonSubject` within one second produces only the Truecaller flow. A third should confirm that `onCompleted` is actually reached on the subscribers. That proves the renamed methods are real overrides.